Several formatting classes use unclear or misleading local and parameter names. Examples are `inis`, `preens` and `overChar` in the string left-padding helper, a position parameter called `length` or `nextChar`, and `astFlags`. There is also a stale comment that mentions `s`. This makes the padding and flag-order logic hard to follow. The names should say what the values mean, and behaviour must not change.

In StringFormat's leftAppend, `inis` holds the string length, `preens` holds the number of padding characters, and `overChar` is the character used to pad. None of these names says what the value is. Elsewhere the integer passed to setFlag is the flag's index in the flags array, but NumberFormat calls it `length` and TextFormat calls it `nextChar`. Both names are misleading, because the code compares that value to `flags.length - 1` to decide whether the flag is the last one. ObjectFormat.setFlags names its array parameter `astFlags`. A comment in FloatFormat talks about `s` when the variable is `longString`.

I will rename these to `len`, `nFills`, `filler`, `pos` and `flags`, and fix the comment and the javadoc. In setFlags the parameter `flags` will shadow the field. Inside the loop only the parameter is used, so the result is the same, but I should check that nothing there meant the field. The renames in the subclasses do not touch `flags.length`, which still refers to the field. Existing tests should pass unchanged. If coverage is thin, worthwhile checks are: "ab" padded to width 5 gives "ab   ", truncation to precision, and a '0' flag giving zero padding only as the last flag.